The content parser stores parsed fields under names that no longer match the item model. It writes the release date to `releaseDate` and the video list to `albums`, but the model now calls them `showTime` and `columns`. Parsed content should land in the fields the model really has, so downstream code sees the release date and videos.

Right now `ContentXmlHandler` puts the trimmed `releasedate` text into `item.releaseDate`. When a `content` element closes, it sets `currentContent.albums` to the collected list, adds the item to `listener.items`, and starts a new list. The item model's field names have changed. The release date now lives in `showTime` and the per-item video list in `columns`, so these two assignments point at names that no longer fit. The sibling playlist handlers are being moved to the same names (`showTime`, `columns`, `click`, `fav` and so on). I'll keep to the minimal rename here and not add compatibility shims. The `albums` list field can keep its name, since only the target field matters.

Other uses of `releaseDate` or `albums` on this item type across the project probably need the same rename, and I still need to check that. A test should parse a sample with a `releasedate` and several videos inside one `content`. It should assert that `showTime` and `columns` hold the right values, and that the next item gets a fresh list.